The request callbacks are hard to read correctly. One callback takes only a message and another takes a message plus a code, but their names do not say which is which. Some screens call the message-only one onError and others call it onFail. So a reader cannot tell whether a handler deals with a dropped connection or with a failure the server reported. We want the three outcomes to have names that say plainly what each means: success, a network error, and a server-reported failure with a code. These names should be the same on every screen, including the mall customer-service chat.

This activity has three request call sites that subclass ResponseCallBack. In loadChatList, the message-only handler and the message-plus-code handler both call mRecyclerView.loadComplete() and then toast the message, or "加载信息失败" when the message is empty. In sendServiceMessage, both error handlers are empty, and the success handler hides rlGoods when type is 2. In uploadAttachments, both handlers toast the message, or "上传附件失败" when it is null. Success is handled in onSuccess at every call site.

The problem is naming. Here onError is the single-string handler and onFail takes (String, int). Elsewhere in the project it is the other way round: in TakeawaySortActivity and TakeawayShopCommentFragment, onFail(String) is the single-string one and onError(String, int) takes the code. The name alone does not reliably say which case a handler covers, so the real meaning depends on the parameter list. Probably the base class has been bent to fit both conventions, or it has drifted. I plan to rename the callbacks in ResponseCallBack to onSucceed, onNetworkError and onFailed, and to update every subclass. Another option is a single error callback that carries a type discriminator, but that would rewrite the body of every handler. A rename leaves the bodies as they are.

The main trap is mapping by signature and not by old name. The message-only override becomes onNetworkError, and the (String, int) override becomes onFailed, whatever it was called before. In this file that means onError becomes onNetworkError and onFail becomes onFailed. In files that used the swapped convention, the mapping is the reverse. Because every handler keeps @Override, any site I miss fails to compile instead of being silently ignored. The handler bodies here, including the toast fallbacks, stay as they are. The adapter method renames going on in other files, such as setDatas to setData, do not touch this activity.

Compiling the whole project is the first check. A unit test on ResponseCallBack should pin down the dispatch rules. A transport failure should reach onNetworkError with its message. A server response that is not a success should reach onFailed with both the message and the code. A good response should reach onSucceed. Whether the base class routes these cases correctly today still needs a look before I rely on the new names meaning what they say.